A linked-list view given an animated step starts its slide, but there is no check that the debugging session's own timer keeps the slide moving until it ends. The view could stall partway, and users would see a frozen, half-finished transition. The session should drive the animation to completion.

The existing test builds an animated step for the list view and checks that it has 2000 * 60 / 1000 animation steps and that the head node is marked CHANGE_NEW. It stops there, so it only shows that the slide begins. The step also has to be handed to the session through debugger.updateView, the same way ValueWatch probably hands it on, and the BreakpointManager timer has to advance the AnimatingLinkedView's state until getAnimationStep() reaches zero. Nothing covers that path yet.

I'll extend the test rather than add an accessor, since computeWaitTime is private. Reflection lets me call it repeatedly, the way the timer would, without changing production code. First I assert that the step count starts above zero, so the loop can't pass vacuously. The loop has a 20-second deadline and a short sleep between calls, so a stalled animation fails with the step it stopped at instead of hanging. The test should pin down that the animation actually reaches zero.